The click listeners still call their null checks and property arrays through opaque helpers: `ac.e_2.e(...)` for parameter checks, and `x20.i_2<Object>[]` for the delegated-property arrays on `FreeCouponSubmissionFragment` and `DefaultPremiumOffersFragment`. Nobody reading `ActionClickListener` can tell what these do without digging into another class. I want the same checks and the same arrays expressed through the standard Kotlin runtime names, keeping the existing argument names such as "this$0". Behaviour must not change. The goal is that the listeners, and the sibling listeners and observers, read plainly and stay consistent with each other.

`ActionClickListener` is one `View.OnClickListener` with several branches. The cast-dialog branch casts `fragment` and `value`, checks both with `ac.e_2.e(x, "name")`, and then calls `submitContent(content, false)`. The coupon branch reads `FreeCouponSubmissionFragment.delegatedProperties` into an `x20.i_2<Object>[]`, checks its inputs, and posts `SubmitCode` with the untrimmed text. The offers branch does the same checks and then calls `selectOffer`. The helper names say nothing about what they do. From how they are used, `e_2.e` is a parameter null check, and `i_2` is the element type of a Kotlin delegated-property array. The other listeners and `ViewObserver` make the same kind of calls. Some of them also use `e_2.d` on observed values and `e_2.m` before a `throw null` for unset lateinit adapters.

I plan to map each helper to its standard runtime equivalent. `e_2.e` becomes `Intrinsics.checkNotNullParameter`, and `i_2` becomes `kotlin.reflect.KProperty`. In the sibling files, `e_2.d` becomes `checkNotNullExpressionValue` and `e_2.m` becomes `throwUninitializedPropertyAccessException`. I considered a small local helper of my own instead, but that would only swap one opaque name for another. It also would not match what the rest of the codebase expects. The standard names document themselves and behave the same way.

The message strings have to stay exactly as they are, including the leading `$` in "$content", "$item" and "$this_apply". Otherwise any exception messages would change. The property array locals are unused apart from the read, but I keep the read so any static-initialisation order stays as it is. I fully qualify `KProperty` here to avoid an extra import, and I add the `Intrinsics` import. `Objects.requireNonNull(model)` stays. The sibling `ContentClickListener`, `ViewObserver` and `ViewClickListener` change the same way, and `ViewClickListener` also has its empty-list and lifecycle types replaced. Other files that use these helpers probably need the same pass, so I will search for remaining references.

Tests should pin down the current behaviour. `ActionClickListener` submits cast content with resume false even for `ResumableContent`. The coupon branch sends `SubmitCode` with the raw, untrimmed field text, including an empty string. The offers branch calls `selectOffer` with the captured item's `offerCode`, `variantId` and `pspCode`. A null captured value should still fail with the same parameter name in the message.